The work order fetch list activity reads and writes its two saved filter choices, the "exchType" and "actType" preference files, using a bare 0 as the access mode in every getSharedPreferences call. A reader has to know that 0 means private to see how these files are opened. This is a readability cleanup with no change in behaviour: every call should state the private mode by the framework's own name. The saved values, the keys "exch" and "act", and the default empty string must stay exactly as they are, so that filters users already saved still come back after the update.

Every place this activity touches the filter preferences calls getSharedPreferences with either "actType" or "exchType" and the literal 0. That happens when the action-type popup opens and reads "act" to mark the last choice, and when the exchange-type popup opens and reads "exch". It happens again in the two selection loops that write the chosen category_name with an editor and commit. It happens in the query method that reads both filters so the one chosen earlier on the other header still applies, and in the parsing code that builds exchTypeData and then reads "exch" for the adapter. The literal works, but it tells the reader nothing, and someone skimming could wonder whether a different mode was meant.

The framework names this value MODE_PRIVATE, and that name has the same value as the literal. Because the activity extends BaseActivity, which is probably a Context subclass, the constant can be referred to unqualified, just as getSharedPreferences is called unqualified here. So behaviour does not change: the files open in the same mode, under the same names, with the same keys. I considered pulling the file names and keys into constants too, or adding one helper that returns the stored filter. That would be a bigger change, and it would touch the string literals that tie this code to data already on devices. I would rather keep this pass small: the mode only, at every call site, so that none is left with the bare 0.

The edge cases are mostly about things staying the same. The strings "actType", "exchType", "act" and "exch" must not change, or saved filters would disappear. The default "" for a missing value must stay, since the adapters get that value as the selected entry and an empty string means nothing is marked. The editor.commit() calls also stay synchronous, so the query that runs after a selection still reads the freshly stored value. I need to catch every occurrence, including the second handle, preferences2, in the query method. A missed one would not break anything at run time, but it would leave the cleanup half done.

Nothing else in this file needs to change. Other activities may open the same preference files with their own literal. That does not affect correctness because the mode value is identical, but they are worth a look for consistency later.

A test would choose an exchange type and an action type, restart the activity, and check that both popups open with those entries marked. It would also check that the query sends both stored values. With an empty store it should confirm that nothing is marked and empty strings are sent. Running the same checks against data saved before the update shows that existing preferences are still read.